The splash screen activity is full of bare magic numbers. The permission result handler checks for request code 150 and treats -1 as a denial. The debug hash-key printout passes 0 as the Base64 flag. A reader has to know the platform's values to follow the code, and the request code can drift out of sync with wherever permissions are requested. Replace these literals with named constants without changing behaviour.

Right now onRequestPermissionsResult switches on the literal 150. It walks grantResults and sets result to false whenever an entry equals -1, with a comment explaining that -1 means PackageManager.PERMISSION_DENIED. The hash-key printing encodes the SHA digest with Base64.encode(..., 0). All three literals are real framework or app values. Naming them makes the code self-documenting and lets me drop the explanatory comment about -1. I'll switch on Utils.MULTIPLE_PERMISSIONS. The permission request itself is probably issued with that shared constant, so referencing it here keeps the request and the result handler tied together rather than duplicating 150. I still need to check that Utils.MULTIPLE_PERMISSIONS exists, is a compile-time constant so it can be a case label, and equals 150. I'll compare against PackageManager.PERMISSION_DENIED and pass Base64.DEFAULT, which is 0.

Behaviour shouldn't change. Any denied entry still sets result to false, and other request codes are still ignored. The comment above the switch still mentions code 150, so it needs to stay accurate or be reworded. I need to add the Utils import and confirm PackageManager is already imported. The same cleanup is going on elsewhere: setStatusBarColor(0) becomes Color.TRANSPARENT, and toast durations of 0 become Toast.LENGTH_SHORT. A test should confirm that a denied grant for the shared request code still yields a false result.